Message attachments in the chat used to live in a one-off column with their own test tags. Now they render in the shared attachment row that the message body and input bar use, and the tagged, padded versions are lost. UI tests look up images and files by "messageImage" and "messageFile", and file names need the usual content padding. These tags and that padding must come back.

In MessageComposables, the attachment content either draws AttachmentImage at 64f for an image or composes a Text of the file's name. Both get the bare viewModifier: Modifier when the default bit is set, otherwise the caller's modifier, or Modifier if that is null. The old MessageAttachmentContent used to tag images "messageImage" and file rows "messageFile", and padded file names with AppDimens.contentPadding. Now MessageAttachmentContent hands its work to AttachmentsList, and the input bar uses AttachmentList with MessageComposableSingletons.attachmentListContent. Those tags and that padding now have to sit on the items that are drawn.

I'll chain testTag onto viewModifier in each branch, since that covers every caller, and add padding(AppDimens.contentPadding) after the tag on the file's Text. The old "attachmentOpen" and "attachmentSave" tags probably no longer match anything, because saving moves to the menu. Tests that use them still need a look. A test should find "messageImage" for an image attachment and "messageFile" carrying the file name for any other file.